The order detail response model repeats by hand many fields that the order list model already has: id, store and recipient contact details, amount, payment flags, remark, the freight breakdown and the captcha requirement. The two copies can drift apart. A detail can also not be handed to code that works on a list order, so shared handling has to be written twice. The detail model should present itself as a list order plus the extra detail-only data. Parsing of detail responses and every existing getter and setter must keep working.

Today OrderDetail is a standalone class. It declares its own id, store_name, store_address, store_telephone, recipient_address, recipient_phone, amount, is_pay, pay_type, remark, delivery_freight, subsidy_freight, gratuity_freight and require_captcha, each with a getter and setter. It also holds what only the detail screens need: status, prompt, the four timestamps, income, real_income, exception_reason, the order and recipient coordinates and the rest. The shared block is the same data the list model Order carries, so the two classes describe one server object twice, and nothing in the type system links them.

My plan is to make OrderDetail extend Order and delete the shared fields and accessors from it. Callers that call getStore_name, getAmount, getRequire_captcha and the like on an OrderDetail keep compiling, because the methods are inherited. Any code written against Order can now take a detail directly. I prefer this to composition, such as giving OrderDetail a nested Order. A nested object would change the JSON shape the parser expects, and every call site would need an extra hop. Inheritance keeps the flat wire format and the flat accessor names.

This only works if Order really declares each removed field with the same name and type. That includes the float types on amount and the three freight fields, int on is_pay, pay_type and require_captcha, and String on id. I need to check that class before relying on it. If any name or type differs, that field would quietly stop being filled on details. I also need to make sure Order does not declare any field that stays in OrderDetail, such as status, prompt or created_at. A reflective JSON parser such as Gson, if that is what the project uses, probably rejects a class hierarchy with two fields of the same serialized name. At the least, the subclass field would shadow the parent one. Order must also be non-final and have a constructor the parser can use. If Order overrides equals, toString or similar, those will now apply to details too, and I should check whether that is acceptable.

The class comment should now say that the detail carries what the order list has and more. The note about "yyyy-MM-dd HH:mm:ss" times that stay all zeros until the step happens still applies to the fields kept here. Nothing else should need editing. Still, any place that builds an OrderDetail by hand, or copies values field by field between the two types, deserves a look, because it may now be redundant.

A test should parse a representative detail response into OrderDetail. It should assert that the inherited fields are populated: id, the store and recipient strings, amount, is_pay, pay_type, remark, the three freight values and require_captcha. It should also assert that the detail-only fields such as status, the timestamps, income and the coordinates still come through. A second check should confirm that an OrderDetail can be used wherever an Order is accepted, and that the parser raises no duplicate-field error for the hierarchy.